The composable lambdas in this module use opaque runtime types. The composer parameter is typed as b0.o_2 and cast to b0.s_2, and changed-flag updates go through u_2.a1. That makes the content lambdas hard to read and hard to maintain. It also ties them to unclear internals instead of the standard Compose runtime API. I want ContentLambda and its sibling wrappers to be written against the public Composer type, with changed-flag handling behind a clearly named helper. Rendering and skip behaviour must not change, so every branch still forwards the same values to the same callees.

ContentLambda is a two-argument lambda. Its invoke casts the first argument to b0.o_2, narrows the second from Number to Int, and passes both to renderContent. renderContent then switches on kind. Most branches call a target with the receiver, the composer, and u_2.a1(changed or 1). Branch 4 is the exception. When (flags and 3) == 2 it casts the composer to b0.s_2, calls A(), and returns after P() if A() is true. Otherwise it goes on to call invoke with F_2.a as its first argument. Nothing in this logic is wrong. The trouble is that the types and the flag helper carry names that say nothing, and the same pattern repeats in ContentWrapper, TextButtonContent, ScreenWrapper, PagerPageContent, AnimatedContentBody and ScreenContent.

My plan is to type the composer as androidx.compose.runtime.Composer throughout, in both the renderContent signature and the invoke cast. I will replace u_2.a1 with ComposeSupport.updateChangedFlags from app.compose. The inline cast to b0.s_2 in branch 4 becomes a cast to Composer. That cast is now redundant, but I will keep it so this branch reads the same as the others. I am not going to rename A() and P() in this pass. They are still called on the composer as they are now, and whether the new Composer type actually exposes them under those names still needs a look, so I will check it before relying on it.

There is another route the code hints at: keep u_2.a1 and just add a typealias over b0.o_2. That would leave the opaque helper in every call site, and the readability problem would stay. A single named helper is better. Every call site already passes changed or 1, so the semantics at those sites stay identical as long as updateChangedFlags does the same thing a1 did. I need to confirm that equivalence, because any drift in the bit handling would quietly change recomposition.

There are edge cases. The else branch takes any kind from 9 upward, and negative values too, and I am not changing that. invoke still throws if p2 is not a Number. Branch 4 is the only branch that can skip, and only when exactly the masked value equals 2. The other files need the same treatment. In PagerPageContent and AnimatedContentBody the state type n0_2 becomes MutableState<Any?>, while calls such as W(...) keep their keys. AnimatedContentBody still imports b0.u_2 and b0.v0_2, so the migration is incomplete there and I should look at which helpers remain.

For tests, I would pin several things. Each kind from 0 to 8 other than 4, plus one value that falls into the else branch, should call its target with updateChangedFlags(changed or 1). Kind 4 with flags whose low two bits equal 2 and a skippable composer should call P() and return without invoking the content. Kind 4 with any other flag value should invoke the content with index 0.